The review rating screen casts every element of `reviewData.reviews` to `CommonStructure.BannerInfo` before it reads it. The same pattern shows up in several fragments. These casts add clutter and make the code harder to read. Where the lists already carry their element type, the casts are redundant. The goal is to drop them and leave behavior unchanged, so the review list and the input hint work exactly as they do today.

Today, when `ReviewRatingFragment` builds the review rows, it passes each `reviewData.reviews.get(i)` to `setReviewData` with an explicit `(CommonStructure.BannerInfo)` cast. It casts again when it checks `myReviewYn` on the first entry, which decides whether to show the edit button area. The hint logic under `reviewAuthYn` does the same cast on `get(0)`. Removing these casts only compiles if `reviews` is declared as a typed list of `BannerInfo`. That declaration lives in `CommonStructure`, so I still need to confirm it there, or make it typed as part of this work.

I'm leaving all of the logic exactly as it is. The `i == 0` rule, the `"Y".equals` checks, and the null and size guards before `get(0)` all stay. The only thing that goes is the cast. The same cleanup applies to the other fragments. `paymentMethods` becomes `AssetInfo`, `seasonList` becomes `SeasonItem`, `contentsList` becomes `ContentsList`, and the cast on the keyword from `getKeyword` goes too. Bare `null` arguments also lose their casts. For `setMenuKeyListener(null)` and `launchScreenForResult`, I have to check that no overload makes a plain `null` ambiguous. No new test is needed. Existing behavior should be unchanged: the edit button shows only on a first review marked "Y", and the written-hint state stays the same.